Backend error handling in the view models compares error codes against bare numbers such as 2116, 404, 401 and 403. That makes the checks hard to read and easy to get out of sync. The same code should mean the same named thing everywhere it is checked.

In ActivateEmailViewModel, a failing FdBackendException whose errorCode is exactly 2116 posts ActivateEmailEvent.EmailInUse, and any other code posts Failure. The literal says nothing about what 2116 means. ForgotURLHelpDeskViewModel checks the same 2116 literal, and other view models check 401, 403, 404 and 10001 the same way. A shared holder of named codes, FdErrorUtils in com.ralrolor.helpdesk.app, gives one place to look these up. Here the fitting name is INVALID_EMAIL_ERROR. I'm keeping the name centralised rather than adding a private constant per class, because a per-class copy would just multiply the literals.

The change here is only the import and swapping the literal for the constant. The branch logic and posted events stay the same, provided the constant's value is 2116, which I still need to confirm. Related call sites switch too: TicketListViewModelImpl's isAuthError and ServiceTaskDetailViewModel's 404 check. A test should pin down that errorCode 2116 still yields EmailInUse and another code yields Failure.